The IRC client code is full of redundant casts to IrcConnection. They appear on values that are already typed as IrcConnection, and in many places right after an instanceof check on that same type. The casts clutter the main window and several plugins and handlers, and they make readers wonder whether the value could really be something else. We want them gone, with behaviour unchanged.

In the main window, ServerEvent is wrapped in an IrcConnection cast when the code looks up the status panel by getStatusSource, stores the session in connectedServers by host, iterates getChannelLists, and calls createChannelList. Other classes do the same. ServerManagerDialog and ServerConnectionPanel cast inside an instanceof IrcConnection block. DccTransferHandler casts inside an instanceof block too. IgnoreManager, AutoCommandHandler and NotifyManager cast event before using it. In ServerManagerDialog the variable is declared as IrcConnection, and the cast there is plainly a no-op. Elsewhere the casts are only redundant if the static type is already IrcConnection, which I probably need to confirm for each parameter and field. Dropping a cast on a wider type would break compilation rather than change behaviour, so the compiler checks me.

I am only removing casts, not the instanceof guards. Those guards now test a value already of that type, so they reduce to null checks and keep working, and tidying them is a separate matter. The null check on statusPanel stays, since the panel can be absent. There is no new behaviour to test, so a clean build plus the existing connect, channel list, notify and DCC paths running as before should be enough.